In the system message screen, the list goes stale in two cases. When a refresh comes back empty, the empty view appears but the old rows stay in the activity's list and adapter. When a single message is deleted, it drops from the screen but stays in the activity's list. The activity's data should always match what the user sees.

The activity keeps its own `list` and passes it to `adapter.setData`. In `onResultNullOrEmptyList` the current code only calls `super.onResultNullOrEmptyList(originalResult)` and `addEmptyLayout(getString(R.string.no_comment))`. After a refresh that returns nothing, the rows from earlier pages are still in `list` and in the adapter. In `deleHongBao`, a non -1 `postion` calls `adapter.removeItem(postion)` but leaves `list` untouched. Any later step that relies on `list`, such as a load-more append followed by `setData(list)`, would probably bring the deleted row back or shift the positions.

For an empty refresh, I clear `list` and call `adapter.setData(list)`. I do this only when `refresh` is true, because an empty load-more should keep the earlier pages. For a delete, I remove `postion` from `list` as well as from the adapter. This assumes both are indexed the same way, which needs checking if the adapter adds headers. A test should check that an empty refresh leaves `list` empty, an empty load-more keeps it, and a delete shrinks `list` by one at that index.